The live-stream product card still depends on the cashier module for event posting, the event message type and amount formatting. The rest of the app is moving to the shared base library and the standard greenrobot EventBus. Its Glide chain also uses unclear short method names instead of the readable image-loading API. The card should post its "quNaHuo" event through the same bus the other screens use, format prices with the shared helper, and load images with center-crop and a placeholder. This keeps the live views consistent and lets the cashier utilities be dropped.

Right now LiveProductViewX imports EventBus and EventMessage from the cashier package and posts new EventMessage("quNaHuo", content) when the pickup button is tapped. It formats the price with the cashier AmountFormatter. It loads the product image with Glide through calls named c() and Y(2131624261), and it is unclear what those are. The sibling ProductLiveViewHolder is already being moved to org.greenrobot.eventbus.EventBus with EventBusMsg, and it uses centerCrop()/placeholder(). If this view keeps posting through a different bus with a different message class, subscribers listening for "quNaHuo" on greenrobot would probably never receive it from this card. So both senders have to agree.

I'll switch the imports to org.greenrobot.eventbus.EventBus and com.elsatra.baselibrary.eventbus.EventBusMsg. The post keeps the same key string and the same NaHuoParams payload, so only the transport and wrapper change. For the price I'll use Arith.format from the base library, on the assumption that it accepts the same value getPrductPrice returns and produces the same two-decimal style. I still need to check that against Arith's signature and how it rounds. In the Glide chain, c() most likely corresponds to centerCrop() and Y(...) to placeholder(...), matching the view holder. I'll keep the raw resource id 2131624261 as it is rather than guess which named mipmap it maps to. NaHuoParams stays imported from the cashier model for now.

Whoever subscribes to "quNaHuo" also needs a look, to confirm it is a greenrobot @Subscribe handler reading EventBusMsg. A test should pin down that tapping the pickup button posts an EventBusMsg with key "quNaHuo" carrying the current item's liveId and productId. It should also check that the price text stays "¥" followed by the formatted amount.